UserInfoCallback no longer fits the reworked networking and user-store APIs. The callback base has moved to a typed form, and the user store is now obtained directly. The QQ profile callback must follow suit, so that the sign-in flow builds and keeps its current behaviour.

Today UserInfoCallback extends an untyped BaseCallback from app.net.callback, and it takes a non-null Context. Its onSuccess receives Any?. It reaches the user store through UserManager.ensureLoggedIn(context)?, which is nullable, to call replaceUser on success and clearAll on error. The sibling callbacks (UserLoginCallback, ServerLoginCallback) and QqLoginPresenter now use app.net.base.BaseCallback<T> with a Context? constructor parameter and UserManager.getInstance(context). This class should match them so it keeps compiling against the new base.

I type it as BaseCallback<UserBean>, accept Context?, and narrow onSuccess to UserBean?. The existing cast stays harmless. Both store calls move to getInstance, dropping the safe call. Behaviour should stay the same: a null result still calls showUser without touching the store, and onError still clears the store and shows the empty state. A test should pin down those two paths. Whether getInstance copes with a null context still needs a look.